Two field bugs need regression coverage on the world map. A quick tap on a direction key can move the hero more than one step, because a held-move key starts repeating on its very first frame. Wild encounters can also roll one of the reserved character numbers, so the encounter can show a story character such as 菲菲 instead of a wild spirit. The map tests should reproduce both situations the way a player meets them, so that neither regresses.

The walking test uses `Play.key(Play.LEFT)` and expects x to go from 80 to 76. That helper probably does not act like a real tap, where the key stays down across a frame boundary. The bug sits in the Director's held-key loop: when `Display.repeatKey == heldKey`, it calls `handleKey` even when `heldFrames` is 1. The fix makes that repeat wait until `heldFrames > 1`. To cover it, I press with `Host.press(Play.LEFT)` and sleep in 1 ms steps, at most 100 times, until the hero's x leaves 80. Then I release, run two frames, and assert x is 76 and the direction is 2. Waiting on the position, not on a fixed delay, keeps the test from being flaky. The method now throws Exception because of `Thread.sleep`.

For encounters, the roll covers 20..63, and 20..23 are character numbers. The fix lives in `MessageEntry`: its wild-monster constructors map ids below 24 onto 60..63. In the test I replace the static `random` in `MathUtil` with a `Random` whose `nextInt` always returns 0, which rolls 20, 菲菲's number. Then I walk right until an encounter starts.

I keep the `DialogPanel` that `waitTop` returns and assert its `text` does not contain "菲菲". The fake generator has to be swapped back for a fresh `Random` right after the dialog shows. Otherwise the fight that follows, and any later test, would run on a constant sequence. The existing checks on difficulty and `fightFollows` stay unchanged.